The query bodies in DatabaseQueryFunction carry clutter that makes them harder to read and review. One row-mapping block reads the input blob into a temporary and creates an empty-data value that is never used. The two single-value lookups store their result in a local only to return it on the next line. I want these spots tidied so each mapping and lookup reads directly, with no unused values and no throwaway locals. The queries must return exactly what they return today.

In the work-spec row mapping, the code reads the input column into `inputBytes`, assigns `Data.EMPTY` to `emptyData`, and then calls `Data.fromByteArray(inputBytes)`. `emptyData` is never read, so it is dead. The output field next to it already passes `statement.getBlob(outputColumn)` straight into `Data.fromByteArray`. I'll do the same for input so the two fields look alike. The other dead line only reads a static field, so dropping it changes no behaviour. Reading `Data.EMPTY` might trigger class initialisation of `Data`, but `fromByteArray` touches that class anyway.

The stream-id lookup and the max-join-index lookup each put the ternary into a local (`streamId`, `maxJoinIndex`) and then return that local. I'll return the expression directly. It keeps its form: step the statement, check `isNull(0)`, box the long or the int-cast long, and fall back to null. The `finally { statement.close(); }` still runs after the return expression is evaluated, so the statement is never closed before it is read. That is the one ordering point worth checking. I also considered moving the repeated "step, null-check, box" shape into a shared helper. For two call sites that would be a bigger change than this tidy-up needs, so I'm leaving it out.

Nothing outside this class should need to change, since no signature or result changes. Tests should check three things. First, a row with a stored input blob still decodes to the same `Data`. Second, the stream-id query returns -1 for a playlist with no streams (the SQL's CASE covers that) and the stream id otherwise. Third, the max-join-index query returns -1 for an empty playlist through its COALESCE.